The payment-flow screens, including the store fragment's "确认订单" page, set up their top bar through single-letter calls such as MiaoBarFactory.a, tBarBusiness.a, tBarBusiness.b and tBarBusiness.c.a(). Nobody can tell which call sets the title, which sets item visibility, or which view is the back button. These screens should use the top bar's descriptively named methods instead, with no change in behaviour.

In this fragment the top bar is built inside relativeLayout with MiaoBarFactory.a, then tBarBusiness.a(true, false, false, false, false) sets which items show. tBarBusiness.c.a() gets the view that takes the back-click handler, and tBarBusiness.b("确认订单") sets the title. Most of the sibling activities reach the back button through a different path, b.f(), which is itself confusing. I am switching to createTopBarBusiness, setTopBarItemVisible, rView.getLeftBtn() and setTitle. The parallel screens (PayConfirmActivity, ParkingPayActivity, PayFailureActivity and others) get the same treatment, so every caller shares one readable API.

The risky point is the left button. I need c.a() and b.f() to resolve to the same view that rView.getLeftBtn() returns; otherwise the click listener could land on the wrong widget. That is probably the case, but it needs a check in the top-bar class. The arguments and title strings stay the same, and the onClick body keeps its getActivity() null check. A test should confirm that only the first bar item is visible, that the title reads "确认订单", and that tapping the left button runs the existing back handler.